Signing with a cloud provider's one-time password does not go through the editor's usual signing flow. The OTP path keeps its own copy of the submit logic, so its loading message, tracking and request details can differ from normal self-signing and guest signing, for example for approvers. OTP signing should behave exactly like the regular flows, carrying only the provider id, the password and its transaction.

Right now, after the OTP dialog closes, OtpSigningFunction works straight on activity.signingViewModel. It does its own connectivity check and sets a fixed loading message: sending_self_sign_request for hosted signing, signing_document_loading_j49 otherwise. It then calls submitRequest with resources.getStringArrayList() and a hard-coded "self_sign_document" path, or calls submitGuestSigning. The activity's submitSelfSign and startGuestSigning already work out the message and the event from the approver state, take the chunk size and path, and launch on printSignViewModel and guestViewModel. Their only fault is that they always pass -1, null, null. So the OTP copy drifts away from them, and its approver handling is probably wrong. I want the activity functions to take the three values, with defaults of -1 and null so current callers don't change, and the listener to just hand them off.

One trap: the two view model calls order their arguments differently. submitRequest takes transactionId before otp, and submitGuestSigning takes otp before transactionId. I'll match each function's parameters to its own call. Both values are strings, so a swap would still compile. A test should check that each path reaches the view model with the dialog's values in the right places, and that calls with no arguments still send -1, null, null. I still need to confirm that startGuestSigning checks connectivity the way the removed branch did.